In PrintPs, the FileReader opened for the HTML job file is never closed. If reading or parsing fails, the stack trace is printed and the program goes on to render and print an empty or partial document. The file should always be closed, and a failed load should stop the print job.

Right now main creates a FileReader for the jobInfo.html path inside a plain try block and never closes it, either on success or on failure. The catch block only prints the stack trace. Control then falls through to building a DocumentRenderer at 0.8 and carrying on with HTMLDoc, which may still be null or only partly filled by editorKit.read. So a missing file or a parse error leaks the handle and also sends a broken document on to printing.

I'll turn the existing try into try-with-resources on the Reader, so it closes however the block exits. That is simpler than adding a finally with a null check. Any exception from close lands in the same catch, which I think is fine. Adding a return in the catch stops main before the renderer runs on a null or partial document. I'm not doing a System.exit because returning is enough to end the job.

What needs pinning down: a missing input file must print the trace and must not start rendering.